The tag list loader still relies on the older query-builder calls and on a dedicated per-item tags URI entry. The shared query helpers and collection URI definitions are being reworked, so the loader must follow the new forms. It should still load all tags sorted by normalized name, and a single selected item's tag names.

Right now `loadAllTags` builds its cursor by passing `CollectionSortColumns.TAGS.uri` to the builder, ordering by `tag_normalized_name`, and querying the content resolver with `Tag.PROJECTION_COLUMNS`. The per-item path resolves `CollectionSortColumns.MEDIA_ITEM_TAGS.uri(id)`, but only when exactly one media item is selected. With zero or several items it leaves the uri null and returns early. I am moving the builder calls to the renamed setter and to the query method that runs against the URI already set. For the item tags, I am deriving the URI as a "tags" child of `MEDIA_ITEMS` instead of using a separate entry, so item sub-resources come from one place rather than one constant per relation.

The main risk is a path mismatch. I still need to check that the child URI for an id plus "tags" gives the same path the provider matches for item tags, which the old entry probably gave. I also need to find any other callers of the old builder methods or of `MEDIA_ITEM_TAGS`. Tests should check that all tags come back in normalized-name order. They should also check that one selected item resolves to the same tags URI as before. With zero or several selected items, nothing should be queried and headers should stay empty.